The database code throws DbException with a bare literal error code, 999, whenever an insert or update fails. The same magic number is repeated across many DAOs, the base DAO, the sync classes and the request sets. It should be replaced by the shared named error code, so the meaning is clear and callers can match on one definition.

In CurrentCashDao, the two insert paths and the update path each check the result. If the row id or update count is 0 or less, they throw a DbException with the literal 999. The same pattern appears in CurrentCashHistoryDao, ReserveHistoryDao, CashHistoryDao, DeliveryAddressFavoriteDao, BaseUpTableDao's insert, UpSyncLog, MyShopUpSync, CommonDBManager's SQLiteException handler and DbReqSetStoreTblGrpDel. Nothing ties these literals to the error code table that callers probably compare against. If that table ever changes, these sites drift silently. I also can't search for "unknown error" throws by name.

The project already has a DbError class in com.skt.myshop.assist.provider. I'll use its DB_ERR_CODE_UNKNOWN_ERROR constant and import it in each file, rather than add a local constant per DAO. That keeps a single source of truth. I still need to confirm that the constant's value is 999, so the codes callers receive stay the same. I'm leaving the messages and the <= 0 conditions alone, typos included. The explanatory comments that still say "999" could be adjusted later. A test should force an insert or update to fail and check that the exception's code equals DbError.DB_ERR_CODE_UNKNOWN_ERROR.